The settings screen test for the push toggle fails now that the app registers the device's push token at startup. It assumes the switch starts off, turns it on, then off. The test should match the real startup state, check both deregistration and registration, and confirm the stored token pairs the user id with the device's token.

Right now settingsPushToggleAndVersion clicks switch_push_notification first and waits for getIsSubscribeAll to become true, then clicks again and waits for false. Because the shell now registers the push token when it starts, the subscription is probably already on when the settings activity opens. The first click then turns it off, and the "push registration" wait times out. Rather than resetting the preferences before opening the screen, I want the test to assert the real startup state. So I check that the CompoundButton is already checked, then click and wait for deregistration.

Testing registration again is the tricky part. The stored FID/FCM token is probably still set, so the switch's own registration might be skipped or look the same as the startup one. I clear it with setFIDFCMToken("") before the second click. Then I wait for getIsSubscribeAll to become true and assert that the stored token equals "u-1001" followed by FirebaseInstanceId's token. That pins down that the switch itself wrote the value.